Tapping the divider's refresh icon while it is already spinning restarts the spin, but the cancelled spin still reports that a refresh has finished. Listeners get onRefreshFinished twice for one restart. Only a spin that actually runs to its end should report completion.

Today the tap handler checks whether rotateAnimation has not ended. If so, it calls cancel and then starts the animation again on refreshIcon. Cancelling drives onAnimationEnd, either at once or posted later. That listener calls listener.onRefreshFinished with no way of knowing the end came from a cancel. So every mid-spin tap produces a spurious finish, followed by the real one.

I'll keep a refreshCancelling flag on the holder. onAnimationEnd swallows exactly one end while the flag is set, clears it, and otherwise notifies as before. The catch is that cancel only reports an end for a spin that has started. If I set the flag unconditionally, a tap before the spin starts would leave the flag set and eat the genuine end of the restarted spin. So I set it from rotateAnimation.hasStarted(). The end may also arrive posted, after startAnimation, and the flag covers that.

DividerViewHolder has the same pattern with onRefreshEnd and needs the same fix. A test should tap twice mid-spin and expect one finish callback. It should also tap before the spin starts and still get exactly one.